Testing an ECC profile connection has two problems. If the profile has no server URL, the test throws a NullPointerException while normalising the URL instead of handling the missing value. When the certificate fingerprint fallback probe runs, the temporary client it builds is never closed, so repeated tests leak client resources. The test should cope with a missing URL and release everything it creates.

The connection test starts by adding a trailing slash to the server URL. It calls `eccProfile.getServerUrl().endsWith("/")` directly, so a profile whose server URL is null fails with a NullPointerException before any probing starts. The smallest fix is to check for null in the same ternary and pass the null through unchanged. That keeps the existing code path, and whatever comes next can deal with the missing URL. I have not yet checked how the target building and the exception handling further down behave with a null URL. That still needs a look, so that the user gets a proper failure result and not a different crash.

The second issue is in the SSL handshake fallback. It builds a dummy client through `DropwizardRestClientFactory.getClientWithWhitelistValidation`, with only the fingerprint "Invalid" allowed, so that it can capture the certificate exception. The finally block closes the response but never the client, and the client variable is scoped inside the try block. I'll move the declaration above the try, initialised to null, and close it in the finally after the response, with a null guard in case the factory call itself throws. A test should cover a profile with a null URL and check that the dummy client gets closed on the handshake failure path.